QQ (and likewise Weibo) sign-in fails to obtain a usable app key. The background task asks the user-auth helper for something it calls user info and caches a field that is not the client id the account service expects. The task should fetch the app key from the account server and keep the client id, so that QQ login and binding work.

Right now QqAppKeyTask.doInBackground calls NormalSingleUserAuthHelper.getUserInfo(mContext, "qqsns") to get an AppKeyInfo. onPostExecute then stores appkeyinfo.getAppKey() in owner.qqAppKey and saves it under "qq_key" in the DataCache. Fetching an app key is a network call, so it belongs in ServerApi. The value QQ login needs is the client id, and QqLogin.onQqLogin passes qqAppKey straight into bindThirdParty as the appKey. So I switch the call to ServerApi.getAppKey(mContext, "qqsns") and read getClientId() instead. The null check stays as it is, because a null result is still treated as failure.

WeiboAppKeyTask has the same problem with "sina" and needs the same two edits, so that both tasks read the key the same way. Once both tasks stop using NormalSingleUserAuthHelper, I should check whether anything else still calls getUserInfo. A test should confirm that a successful fetch caches and saves the client id under "qq_key", and that a null result leaves qqAppKey unset.